In QuMiOffers.spendPoints, the local variable holding the post-spend balance is named NewPoints, starting with a capital letter as if it were a type or constant. That breaks Java's camelCase naming convention for locals and makes the method harder to read. The name should follow the convention. The method's behaviour, log output and stored value must stay exactly the same.

Today spendPoints reads the "qumiOfferPoints" integer from the "qumiPointsPrefrences" SharedPreferences. It subtracts amount and clamps the result to 0 when it goes negative. It logs the new value, writes it back with the editor, commits, and returns it. The result is held in a local called NewPoints. The capital N makes it look like a class or constant when skimming, and it is out of step with the lowercase locals around it, such as pointsdata and editor.

I'm renaming it to newPoints everywhere it appears in the method: the declaration, the subtraction, the negative check and clamp, both log calls, putInt, and the return. This is purely local, so no callers are affected. Nothing else in the method changes, including the preference keys, the log text and the clamp at 0.

I could also fix the misspelled "Prefrences" or tidy pointsdata. I'm leaving those alone, because renaming the preference name string would orphan points already stored on users' devices. A test would only need to confirm that spending more than the balance still returns and stores 0, and that a normal spend stores the difference.